Looking up a landscape directory by name does not work. The lookup searches for a file instead of a folder, and the case-insensitive fallback keeps the wrong kind of entry. As a result, existing directories are not found, or a same-named file comes back instead. The lookup should return the matching directory.

The fallback scan walks `dir.listFiles()` and is meant to keep only entries of the requested kind. The guard `item.isFile != isDirectory` does the opposite. When `isDirectory` is true, it skips every entry whose `isFile` is false, which means every directory. When it is false, it skips the files. Flipping it to skip when `isFile == isDirectory` keeps directories for a directory search and files for a file search. On top of that, the function that resolves a directory under `findOrCreateDir(dirType)` calls `findFileByName`, so it searches for a file at all. It should call `findDirectoryByName`, which I expect already lives in this object. Correcting only one of the two would still leave directory lookups broken.

The fallback lowercases only the child name, so the name passed in must already be lowercase. I'll check that callers reaching this path do that. A test should cover a folder holding both a file and a subdirectory with the same name. A directory lookup must return the subdirectory, a file lookup must return the file, and a mixed-case directory name must match through the fallback.